The merchant activity center list misbehaves at its edges. Pulling to refresh when the list is already empty should still ask the server again and then stop the spinner. If loading the next page fails, the list should ask for that same page the next time it loads more, not skip it. Confirming one activity's delete and then opening and cancelling another row's delete before the reply arrives must still remove the confirmed activity and leave the other. Every change notice the list receives should match the rows it actually holds. These cases need tests.

The activity center test has one broad list test. It seeds ten extra ended activities inline under a lock on `Screens.server()`, opens the screen and checks the first ten rows. It then scrolls to the loading row for page two, refreshes, and finally empties the list and checks for "暂无相关内容". It stops there. Nothing checks what a second refresh of an empty list does, what happens when a page request fails, or whether the adapter's change notices were consistent along the way. The delete test confirms a single delete and waits for "删除成功", with nothing happening in between.

I want the same ten-activity seeding in a new test, so I am moving it into a static helper, `oldActivities(Merchant)`. Its comment says it adds the ten ended activities after the three seeded ones, so the list has a second page. Both tests call it right after creating the merchant. That keeps the page math obvious: ten rows on page one, thirteen in total.

For change notices I am attaching a `RowChanges` watcher to the recycler's adapter once the first page is in, the same way the home screen test does. At the end I assert `changes.fault()` is null. That catches any notice naming positions or counts that did not fit the rows the adapter had, whether it comes from a page append, a refresh or the switch to empty. A watcher is better than comparing screen text, because a bad range notice can leave the text correct while breaking recycling later. For the empty-list refresh I count "api/activities" in `Screens.server().calls()`, pull again, and wait until the count has grown and `mSwipeRefreshLayout.isRefreshing()` is false. Waiting on both pins two things: the request is really sent, and the spinner comes down when the reply is empty. A refresh that never asks would fail the first check, and a spinner that stays up would fail the second.

The failed load-more test uses `refuseNext("api/activities")` before scrolling to position 10. It waits for "服务器繁忙，请稍后再试" and checks that the request carried page "2". Then it taps the edit button so the rows change and the list will offer more again. It scrolls to the top and back to 10 and waits for thirteen rows. The last page parameter must still be "2". The likely cause is that the page number moves forward before the reply is known, so a failure would skip a page or ask for page 3. Getting thirteen rows together with page 2 rules that out.

In the delete test, after confirming the delete I immediately open row 2's delete dialog and cancel it, before settling. The existing assertions still have to hold: activity 2 is gone, two rows remain and "周末特惠" is absent. I also assert "开业酬宾" is still on screen. The likely cause is that the screen keeps the pending target in one field, which the second dialog overwrites. Then the reply would remove the wrong row, or remove it by a stale position. The dish center test gets the same treatment, so the fix should probably key the removal to the confirmed item rather than to whatever dialog was opened last.

The production fixes belong with the activity center's adapter and list code, and they still need a look. Whatever they are, these tests should pin down the request counts, the page parameter, the spinner state and the surviving row titles, not how the code gets there.